Setting hgTsAllocation on a Vc11Ttp produces the wrong number of attribute-value-change notifications and queued parameters. One is emitted for every HgTtp child under the Vc11Ttp, so a Vc11Ttp with four HgTtp announces the same change four times, and one with no HgTtp children announces nothing at all. A single set of the attribute should give exactly one parameter and one notification carrying the new value. Listeners and the board side then see one change per set, however many HgTtp children exist.

In the hgTsAllocation branch of the Vc11TtpMoImpl set handling, the code walks the Vc11Ttp's HgTtp children and checks each one. Inside that per-child block it also appends a SignedIntParameter for hgTsAllocation to the list and calls sendNotification with the value and coordinator. The old comment states this outright: one parameter and one notification per HgTtp child that passes the check, and nothing when there are no HgTtp children. The attribute belongs to the Vc11Ttp, not to each HgTtp, so tying the emission to the child loop is simply misplaced.

The fix is to move the list.add and sendNotification out of the child loop so they run once, after every child has passed the check. Failing checks appear to raise an error naming "Vc11Ttp", which would probably stop the set before anything is emitted. I prefer this to keeping them in the loop behind a "first child only" guard. That guard would still depend on children existing, and it would emit before later children had been checked. One consequence is that a Vc11Ttp without HgTtp children now gets one parameter and one notification too, which is what a set of its own attribute should produce.

The test should create an Os155SpiTtp with lineNo=15, standardMode=2 and muxMode=1. Per the test's own comment, that gives a Vc3Ttp/Vc11Ttp with four HgTtp. It then sets hgTsAllocation=2 on the Vc11Ttp, reads the value back, and deletes the Os155SpiTtp afterwards. A NotificationSender listener collects AVC notifications for that Vc11Ttp's ldn whose first name is hgTsAllocation. The assertion is that exactly one value, 2, arrives, and that the get shows hgTsAllocation=2. I use a CopyOnWriteArrayList in case notifications arrive on another thread, and I remove the listener at the end.